In HotpostFragment, the progress dialog field inside HotpostAsyncTask is named showProgressDialog, the same as the UIUtils method that creates it. That reads like a method call rather than a dialog object and makes the task harder to follow. It should get a clear noun-style name, with behaviour unchanged, and match the similar tidy-up in the other fragments and activities.

Right now HotpostAsyncTask keeps a private ProgressDialog field called showProgressDialog. It assigns it in onPreExecute from UIUtils.showProgressDialog(context, "正在更新内容...") and dismisses it at the start of onPostExecute, before the null-result branch that shows mPageBadServer and hides mPageBadWifi. Because the field and the factory method share a name, a line like showProgressDialog.dismiss() reads as if it acts on the method. I'm renaming the field to progressDialog, which says what it holds. The same rename is going into DiscoverFragment's CategoryAsyncTask, so the two tasks will line up.

This is a rename and nothing more. The field is private to the inner class and used only in onPreExecute and onPostExecute, so those two sites plus the declaration are all that change. The dialog text, when it is shown, and the dismiss-before-result-check order all stay the same. No test is needed beyond confirming the project still compiles and the update flow still shows the dialog and then dismisses it.